The Form 7 and Form 8 submission screens each define their own identical handler for the submission response. It shows the submitted dialog with the reference on a 200 status, and otherwise shows the server's message or the error text. Keeping two copies risks them drifting apart. The behaviour should live in one shared place.

Right now Form7NewActivity builds an anonymous DisposableObserver<BaseResponse> inline, after the ac parse and before calling client.generateForm7RefNumber. Its onNext hides the progress dialog. If statusCode is non-null and equals 200, it calls UiUtils.showFormSubmittedDialog with the current date and refId. Otherwise, for a non-null response, it toasts the message. onError hides the dialog and toasts e.getMessage(), and onComplete does nothing. Form8NewActivity has the same block word for word. Both activities extend BaseLocationActivity, so I'll move the observer into a protected factory method there. A static helper in UiUtils would not work, because the observer needs the activity's hideProgressDialog, showToast and context().

The body stays exactly the same, including the quiet case where the response is null. Each call site still assigns a fresh observer to its own field, so disposal does not change. BaseLocationActivity needs imports for UiUtils, BaseResponse and DisposableObserver. A test should check both outcomes: a 200 response opens the dialog with the refId, and a non-200 or error shows the toast. Both forms must behave as they do today.